MainViewModel no longer compiles against the current repository, model and navigation APIs. The preference repository now uses properties for the last-seen time of the update dialog and for the split-calories flag, not setter methods. Saving a user goes through the coroutine-based save-or-update call. Reward items take new parameter names. The global article destination has been renamed to the discover article fragment. The view model needs to use these APIs so the app builds again, while keeping the update dialog, onboarding flags, badge popups and article deep links working as they do now.

MainViewModel still calls APIs that have been reshaped elsewhere. It calls setDateOfLastTimeWatchedUpdateAvailableDialog and setSeenSplitCalories as methods. Its sibling flags, isSeenTutorial and isSeenIntroPopup, are already assigned as properties. It saves the user with userRepository.saveUser in two places: after recomputing weightToLose from the BMI CMS, and in saveUser(). It builds reward popups with toRewardItem(isEarned, weightDif, week). It navigates with actionGlobalArticleFragment. These names probably no longer exist on the other side, so this file is now the breaking point and the fix stays local.

I'm changing call sites only, with no logic changes. The update-dialog timestamp stays System.currentTimeMillis() / 1000, kept in seconds as the comment says, so isShouldShowUpdateAvailableDialog still compares like with like. It is just assigned to dateOfLastTimeWatchedUpdateAvailableDialog now. isSeenSplitCalories becomes a property assignment, matching the two lines above it. Both user saves move to saveOrUpdateUserCoroutines, which is already called inside viewModelScope.launch. For the reward, badge.weightWaistDiff maps to weightWaistDiff, and badge.weekId goes into the parameter now called extra. I need to confirm that extra is still treated as the week wherever RewardItem is rendered, because a vaguer name makes it easier to misread. The article deep link uses actionGlobalDiscoverArticleFragment with the same article argument. The nav graph's argument type should be checked to make sure it still accepts that object.

I'm not adding compatibility shims on the repositories, since the other files have already moved to the new names. Tests should pin a few things. The timestamp stored after showing the update dialog must be in seconds. Finishing onboarding must set all three seen flags. A badge popup must carry achieved = true, the weight diff and the week id. The article slug deep link must navigate to the discover article destination, and must do nothing when getArticleBySlug returns null.